The big-picture viewer (ShowZoomPictureActivity) has to work against the standard Android support library. Its pager adapter builds on an unclear base class with unclear methods, so the pager cannot be driven or tested. Swiping through the picked pictures must work again.

Right now PicPagerAdapter extends android.support.v4.app.j and overrides a(int) and b(). Those names mean nothing against the support library the project builds with. The ViewPager never asks them for pages or a count, so the activity probably fails to compile or shows nothing. The intent is clear from the bodies. a(int) turns a position into a ZoomPictureFragment for picUrls.get(pos). b() returns the number of URLs. I keep those bodies as they are and move them onto the real contract, getItem and getCount.

For the base class I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter. Each page holds a full-size picture, and the state adapter drops fragments that are off screen instead of keeping every page in memory. getCount keeps its guard, which returns 0 for an empty list. setCurrentItem(index) then has no page to land on, which is worth a glance. A test should open the activity with a few URLs and a start index. It should check that the ViewPager's adapter reports that many pages, that the current item is the index passed in, and that each page is a fragment for the matching URL.